In ManageAppAd, the click-target layouts are held in locals named relativeLayout and relativeLayout1. The names say nothing about which view each one is, so the click wiring is hard to read. Give them names that match their roles. Behaviour must not change.

Right now the view-setup code in ManageAppAd looks up two RelativeLayouts, R.id.fl_view_layout and R.id.ad_rl, and registers this as the click listener on each. The locals are relativeLayout and relativeLayout1. Those names only repeat the type and add a counter, so a reader has to map the ids back to the variables to know which layout is which. I'll rename them viewLayout and adLayout, after the ids they hold. Keeping them as locals is fine: both are used only once, right after the lookup. The ids, the lookups and the listener stay exactly as they are, so the onClick dispatch is unaffected.

The same kind of cleanup is going into LocalService: the loop variable bidEntity2 becomes pending, so it no longer looks like a second copy of bidEntity. This is a rename of locals only and needs no new test. Building the project and tapping both layouts once to confirm they still trigger the ad click is enough.